The NXT plan activation listener, which handles the renew-packs lookup, does not hold up against the public AndroidX Fragment and OkHttp APIs. It constructs `BackStackRecord` and `RealCall` directly and calls members with unclear short names. It also reaches its dialog, context and fragment manager through a chain of opaque fields. The listener should be rewritten against the public library APIs and the project's properly named owner listener, fragment and database methods. The user-visible behaviour must stay the same:
- An empty result opens payment collection.
- Otherwise expired or new packs are submitted for activation.
- Every failure still closes the progress dialog.

Today the listener works as follows:
- It reads the `data` array from the response.
- If the array is empty, it dismisses the progress dialog, shows "No records found", looks up the fragment tagged "NXTModifyPacksPage", takes its customer JSON, and replaces the main customer container with the payment collection page.
- Otherwise it stores the packs in `BillingDatabase` after clearing the table, reads the overall mode, and branches. Exactly "EXPIRED" sends the expired packs with `plan_code` and `contractid`. Any other value sends the "NEW" packs with `plan_code` only.
- Both branches post a multipart form to the plan endpoint, with the stored "access" preference as Authorization.

The trouble is how it gets there. The owner chain is `this$2.this$1.val$m` and `this$0.m()` / `.A`, whose meaning is unclear. The fragment work goes through `new BackStackRecord(fm)` with `f(...)` and `c()`. The request is built with `MediaType.a`, `MultipartBody.f`, `requestBuilder.d`, `requestBuilder.c.a` and `new RealCall(client, request)`.

None of that is something I can maintain or reliably build against. `BackStackRecord` and `RealCall` are library internals, not public API. The single-letter members only make sense if I already know what they stand for.

I'll type the owner as the renew-packs response listener. I'll reach the dialog as `owner.owner.parent.progressDialog` and the fragment as `owner.owner.parent.owner`, using `getContext()` and `getParentFragmentManager()`. This is the same shape the sibling listener `RenewPlanResponseListener` is moving to, so the two read consistently.

For the remaining calls:
- Fragments use `findFragmentByTag`, `beginTransaction`, `replace` and `commit`, and the destination is `NxtPaymentCollectionFragment`.
- OkHttp uses the client's `newBuilder()` with connect, write and read timeouts all set to 5 minutes, followed by `build()`. Because all three values are equal, it does not matter which unclear letter meant which timeout.
- The request uses `MediaType.parse`, `MultipartBody.FORM`, `url`, `addHeader`, `build` and `client.newCall(request)`.

I considered keeping the direct construction and only renaming. But internals can change shape between library versions, so I'll go through the public entry points instead.

The customer JSON field is read as `customerJson` on both the modify-packs fragment and the owner fragment. The database calls become `openDatabase`, `clearNxtHitTable`, `insertNxtHitPacks`, `getHitMode`, `getBaseHitPacks` and `getBaseHitPacksByMode`. I still need to check that `BillingDatabase` actually exposes these names with the same semantics. The clear-before-insert order matters, because it keeps the table holding only the current response's packs. The callbacks `ActivationUpdateCallback` and `UpdateStatusCallback2` keep receiving this listener, the request JSON and the agreement number, so their constructors need a look too.

Several edge cases must keep behaving as they do now:
- If the "NXTModifyPacksPage" fragment is missing, `requireNonNull` throws and the inner catch only dismisses the dialog.
- If `getHitMode` returns null, `S12.length()` throws, and the outer catch dismisses the dialog and prints the trace.
- An expired pack without `prod_id` or `contract_id` also lands in the outer catch.
- Any value other than exactly "EXPIRED", including an empty string, takes the NEW branch.

I'm not changing any of these paths, only the calls inside them.

A test should pin down several things:
- An empty `data` array commits a replace into `main_activity_customer_fragment` with tag "NXTPaymentCollectionPage", carrying the modify-packs page's customer JSON.
- A missing modify-packs fragment dismisses the dialog without navigating.
- With mode "EXPIRED", the planlist pairs `plan_code` with `contractid` and `activation_type` is "EXPIRED".
- Otherwise the planlist has `plan_code` only and the type is "NEW".
- Both requests are POSTs carrying `customer_id` from `agreement_no` and the Authorization header from the "access" preference.
- The client's three timeouts are all 5 minutes.